Varargs calls in LaptopBlock wrap their arguments in explicit arrays. Registering the OPENED and facing properties goes through `new class_2769[]{...}`, which is noisy and needs an extra import. These calls should pass their arguments directly so the code is easier to read, with no change in behavior.

Right now `method_9515` in LaptopBlock registers its block-state properties by calling `stateManager.method_11667` twice. Each call gets a one-element `class_2769[]` array: one holds `OPENED` and the other holds `class_2741.field_12481`. Since `method_11667` takes varargs, building the array by hand adds nothing. It only clutters the line and keeps the `class_2769` import around for that one use. I'll pass the properties directly. That compiles to the same array, so the registered properties and their order stay the same. I'm keeping the two chained calls as they are rather than merging them into one call, so the change stays purely cosmetic.

Once the call is rewritten, the `class_2769` import has no use left in this file as far as I can tell, so I'll drop it. ModBlockEntities has the same pattern: `method_20528` gets `new class_2248[]{ModBlocks.LAPTOP}`. I'll clean that up the same way and drop its `class_2248` import. For a test, I want the laptop block to still expose both the opened and facing properties, and the laptop block entity to still register against `ModBlocks.LAPTOP`.